In the FCM service, the branch that posts the notification-count broadcast to the main thread names its handler and runnable with a stray "2" suffix. The names read as if they were copied and left half-edited. I want them named cleanly, with no change in behaviour.

At present this branch builds a Handler on the main looper, wraps a call to app.push.PushNotifier.sendNotificationBroadcast(notificationData) in a Runnable, and posts it. Then it logs through CrashReporter. The comment "As above" points to a similar block earlier in the method, which probably explains the numbered names. The suffix carries no meaning here and makes the two paths look more different than they are. I'll rename them to mainHandler and myRunnable and keep the post and the log call exactly as they are.

The one risk is scope. Kotlin rejects a second val with the same name in the same block. If the earlier block declares these names in an enclosing scope, it would only shadow them and raise a warning. I still need to check that the earlier declarations sit in a sibling branch. Behaviour stays the same, so no new test is needed. The build compiling without shadowing warnings is enough.